The Me page has no way to reach the invite rewards page, so users cannot find their invite code or see their award details. Add a tappable entry on the Me page, under the VIP card, showing the diamond icon and the page's title, that opens the invite rewards screen. On that screen, the "copy award link" button currently does nothing and should copy the invite code to the clipboard.

Today MePage stacks a few cards in a column: after MyVip, whose click runs MemberActivity.start(context), comes a 16.dp spacer and then more content. AwardActivity exists, but its companion object is empty, so nothing launches it and the Me page has no link to it. I'll write a small MyDiamond composable in the same style as MyVip: a rounded row on ColorPalette.surfaceLight, with horizontal padding, holding the ic_me_diamond image and the mine_diamond string in the accent color. Its click is handled through pureClick. I'll put it between MyVip and the existing spacer, with its own 10.dp spacer above. To match how MemberActivity is started, AwardActivity should get a start(context) companion that builds a plain Intent, rather than building the intent inline in MePage.

On AwardPage, colorGradientButton is called with no click handler, so copying does nothing. The code "Ky4far" is hardcoded in InviteCard. I'll pull it into one local value used by both the card and a click that calls ClipboardUtils.copyText, so the two can't drift apart. Loading the real code from the server is still to come. A Robolectric test should log in as a guest, render MePage, and tap the text mine_diamond. It should assert that the next started activity is AwardActivity, then start that activity, scroll to the copy button and tap it, and check that the clipboard now holds "Ky4far".